Calling addChild with skipNull false stores a raw null in the node's children. That risks failures in anything that walks the tree later. The mapper avoids this only by building its own "null" placeholders for map entries and list items. The node should record a missing child consistently, so nulls keep their position and load back as null.

Right now ElementNode.addChild adds the child whenever it is non-null or skipNull is false. A false flag therefore drops an actual null into children. ElementMapper works around this. For each map entry's key and value, and for each list item, it replaces a null result from createNodeForValue with new ElementNode("null") and then passes true. The placeholder rule lives in the caller, and any other caller passing false would still get a bare null.

I want addChild to own the rule. A non-null child is added as is. A null child is skipped when skipNull is true, or stored as an empty "null" node when it is false. The mapper can then pass the raw node with false, which keeps the result the same for maps and lists. The node comment should say that a "null" node loads back as null.

I still need to check other callers that pass false, because they will now get a placeholder instead of a raw null. Tests should cover:
- a map with a null key and a null value
- a list with a null item, giving "null" children in the right positions
- no child list ever holding a null
- null values surviving a round trip